Turning on the "sync with the system calendar" switch in Settings only records the preference. It never asks for permission to read and write the device calendar. A user who has not granted that access sees the switch on while two-way sync cannot work, because the app cannot touch the system calendar. Turning the switch on should ask for calendar read and write access. Sync should be enabled only if the user grants both, and if either is refused the switch should go back to off. Turning it off should keep working as it does now.

In `SettingActivity`, the sync switch is wired through `bindSwitch` with a lambda that passes the new state straight to `UserStore.setSynchronous(on)`. Nothing checks whether the app holds `READ_CALENDAR` and `WRITE_CALENDAR`. The stored flag can therefore say sync is on while the system calendar is unreachable, and whatever reads `UserStore.isSynchronous()` later would find no access. The switch should not claim a state the app cannot honour.

I plan to replace the lambda with a method reference to a new `switchSynchronous(CompoundButton, boolean)` handler. Turning the switch off stays immediate: store false and return. Turning it on goes through XXPermissions, which the project probably already uses for its other runtime permissions, since the import is the library's own. I request both calendar permissions together. In `onGranted`, the `all` flag tells me whether every requested permission came back, so I store `all` and set the button to `all`; a partial grant is treated as refused. In `onDenied`, I uncheck the button and leave the stored flag untouched. It can only be false there, because the flag is written true only after a full grant.

Calling `setChecked` from inside the callback fires the listener again only when it changes the switch's state. Unchecking re-enters `switchSynchronous` with `on=false`, which just stores false, harmless. Setting it checked after a full grant does not re-enter, because the switch is already on and `setChecked(true)` changes nothing. So there is no extra round trip and it does not loop. While the dialog is open the switch briefly reads on even though the flag is still off. That is acceptable because the callback settles both.

A test should check three things. With both permissions granted, toggling the switch on stores true. With a permission refused, the switch ends up unchecked and the flag stays false. Toggling off clears the flag.